The save object has an int field called `version`, but it does not hold a format or schema version. It holds the player's running point total. That total is the challenge-mode score, the amount skills are paid from, the starting score for a normal game, and the number shown on the score and skill screens. Because of the name, every comment and test that uses it has to explain what it really means, and readers can easily take it for save-format metadata. I want the field named for what it stores, everywhere it is used, with saving, loading and game behaviour left exactly as they are.

Right now `gameState.version` is the player's points. A new save sets it to 100. In challenge mode, `seats[0].roundScore` is added to it at the end of each round. A win marks opponent `selectedChoice` as beaten only when it is at least `challengeScores[selectedChoice]`. A loss ends the run when it goes below zero. Every skill in the skill menu checks `version - skillCosts[skillIndex] >= 0` and, unless `freeSkills` is set, subtracts the cost. The normal game copies it into all three seats' `score`. It is drawn on the score table and in `drawSkillMenu`, and several states clamp it to 0. Nothing in this file treats it as a version number. The name just hides the meaning, and the comments are there to make up for it.

The simplest fix is to rename the field on `SaveData` to `points` and follow every use. I could leave the field alone and add a getter or an alias, but then there would be two names for one value, and the comments would keep saying "version". A plain rename removes the confusion at its source, and the compiler will find any use I miss in this canvas class.

The stored layout must not change. `SaveData` writes slot 1 with `writeInt`, and `RecordStorage` reads slot 1 back into the same field. The "count" record that `initRecordStore`, `saveGame` and `loadGame` build still writes two booleans, seat 0's score, one int per `values` entry, and then this field last. A rename does not touch field order or types, so existing records still load correctly. I only need to be careful that no write or read gets moved while I edit these methods.

Besides code, the comments that mention `gameState.version` need updating: the `challengeScores` javadoc, the new-save comment, the challenge win comment, the round-total comment, the main-menu and skill-menu javadocs, and the `initRecordStore` description. The new-save comment also no longer needs to say "in version". `SaveData`'s class comment about slot 1 should say points. `RecordStorage` assigns the field in its slot-1 case, and `ChallengeTest` asserts on `Emulator.save().version`, so both have to change together with this file. Other places that reference the field probably exist too, and the build will show them.

There are a few things to watch while renaming. The clamp to zero appears in several states and in `drawSkillMenu`. The challenge and non-challenge branches of each skill are duplicated, and each has both a check and a subtraction, so every copy has to be renamed together, or the code will not compile. I am not merging those duplicated branches here, because that would be a behaviour-neutral refactor of its own and would make this change harder to review.

The test should pin down the behaviour that depends on this value. After a winning challenge round, the saved points should equal 100 plus `seats[0].roundScore`. Crossing the first threshold should then mark opponent 0 as beaten. `ChallengeTest` already checks exactly this, so once its assertion reads `points`, it shows the rename changed nothing. A save and load round trip of the count record would add confidence that the stored order is intact.